The portal tests turn the test-interfaces setting on and never turn it back off. Screens tests that run afterwards in the same shared context then find the setting changed, and they break depending on test order. Each portal test should leave the setting as it found it.

PortalBase has a helper, testInterfaces(boolean on), that the portal tests use to switch the test interfaces on. The value is stored through settingsManager, so it lives in the Spring context and database that the test classes share. Once a portal test has flipped it, nothing resets it. Any screens test that runs afterwards sees test interfaces enabled even though it never asked for that. This is probably why those tests fail only in certain orders.

I don't want every portal test to remember to clean up after itself. Instead I'll put a @BeforeEach in the abstract base that reads settingsManager.find().isTestInterfaces() into a field, and an @AfterEach that passes that value back through testInterfaces(). Recording the real prior value is better than forcing the setting off, because a run where it was already on stays on. The @AfterEach runs even when a test fails, so a failing test cannot leave the setting changed. The fix only needs to be in the base class, since every subclass inherits it. A useful check is to run a portal test and then a screens test, and confirm the screens test sees the original flag.